The flag block-entity renderers are full of redundant casts, such as a float cast on game time before partialTick is added, plus a few unused imports. They clutter the code and raise IDE and compiler warnings. Remove them across the renderers without changing any rendered animation.

In this renderer, the age passed to setupBlockEntityAnim is built by casting the game time from m_46467_() to float and then adding partialTick. m_46467_() probably returns a long. If so, Java's binary numeric promotion already widens the long to float when it is added to the float partialTick, so the cast is a no-op. Dropping it gives the same float expression and the same value, which still matches setupBlockEntityAnim's float parameter. The precision loss the comment describes past 2^24 ticks belongs to that float arithmetic, and this cleanup leaves it as it is.

The same pattern repeats across the other flag renderers. I'll sweep them in the same pass, along with similar no-op casts like (Entity) null and (double) on block coordinates, and now-unused BlockEntityType imports. I'll do it by hand rather than with a bulk replace, so no cast that actually narrows or widens gets dropped. A test, or just a compile with redundant-cast warnings enabled, should confirm the warnings are gone. The animation age for a given game time and partialTick should come out unchanged.